When the gallery in an article's details screen is opened for one article and then reopened on another article with fewer photos, the fullscreen gallery misbehaves instead of showing the new, shorter set. This is worst after paging near the end of the longer set. Reopening should show exactly the new photos.

The pager adapter's getItemPosition keeps a view at its slot when it finds the view in mViews and the URL tag still matches the image at that slot. It reads the key of that entry and calls mSlideShow.get on it with no bounds check. After fillData swaps in a shorter slideshow, mViews can still hold views whose keys run past the end of the new list, for example a view near the end of a larger gallery. So getItemPosition is asked about a slot that no longer exists, and the lookup probably throws or leaves the pager confused.

The fix is to treat any key at or beyond mSlideShow.size() as stale and return POSITION_NONE, so the pager drops that view. I could trim mViews inside fillData instead. But getItemPosition already decides whether a view is kept, so the bounds check belongs there. A test should open a gallery with more photos and page to getCount() - 2. It should then go back, open an article with fewer photos, and assert that the count equals captions plus 2 and that the gallery is visible.